The spacedBy results in the composable content classes are stored in locals whose declared types differ from file to file: Arrangement.Spacing, Arrangement.Spaced, SpacedAligned, Arrangements.SpacedArrangement and others. These don't match what spacedBy actually returns, so the declarations are inconsistent and hard to check. Each local should use the one real arrangement type, so the code reads and compiles consistently.

In this file, the two spacing locals hold the result of Arrangement.spacedBy(12) and Arrangement.spacedBy(spacing). Both are declared as Arrangement.Spacing. One feeds SizeConstraints.rememberConstraints for the outer column and the other feeds RowKt.rowPolicy for the row. The declared type doesn't match the HorizontalOrVertical that spacedBy produces. Other files already declare it that way, or use their own names such as Spaced or SpacedAligned. This looks like the same mismatch repeated across many content classes.

I'll declare both locals as the fully qualified androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. I won't rely on a bare Arrangement.HorizontalOrVertical, because the short name may resolve to a local Arrangement or Arrangements wrapper. I won't add an import either, since the file already refers to that package by its full name in other calls. HorizontalOrVertical fits both uses because one spacedBy value goes to a column policy and the other to a row policy. The values (12, 10) and the flags passed (6, 54) stay as they are. Other content classes need the same treatment, including a START arrangement typed as Arrangement.Horizontal. Compiling is the main check, along with confirming that the layout spacing and alignment look unchanged.